ClipboardUtil exposes several names for each operation. Copying can be called as copy, copyText or copyToClipboard. Read counts go through formatCount, formatReadCount or two format overloads. Source text goes through formatSource, formatText or toDisplayText, and getHost is duplicated as extractHost. Callers across the adapters and activities pick among these at random, so it is hard to tell that they all behave the same. Each operation should have one name, and every caller should use it. On-screen output must not change: the same count wording, the same source truncation and the same copy toast.

In this adapter, each of the three layouts that show a source passes it through ClipboardUtil.toDisplayText. Each layout that shows a positive read count passes it through ClipboardUtil.format and puts "浏览：" in front. The third layout also adds "阅读" after the count. toDisplayText only forwards to formatSource, and format only forwards to formatCount, so these are thin aliases. The same holds across the utility: copyText and copyToClipboard call copy, formatReadCount and both format overloads call formatCount, formatText calls formatSource, and extractHost calls getHost. The aliases do no harm, but every new caller has to guess which one is canonical.

I want to delete the aliases and keep only the names that do the work, rather than add deprecation markers or keep one alias as the official name. Deprecated aliases would sit there forever. The core methods already carry the logic and the documentation, including the 12000 → "1.2万" and 130000000 → "1.3亿" examples, so they are the natural names to keep. Because the aliases go away, every caller has to move over in the same step, or the build breaks. That includes this adapter, ArticleAdapter, AudioArticleAdapter, LeftVideoArticleAdapter, ContentCommendAdapter, TimeLineLogAdapter, and the copy handlers in ArticleListActivity, DigitalVideoDetailActivity and SubjectActivity. Any remaining user of extractHost, or of the other removed names, still needs a search across the project.

The rename must not change behaviour here. getReadedNum() probably returns a Long. The old format(Long) forwarded to a Long overload of formatCount that maps null to 0, so calling formatCount directly with the same argument resolves the same way. This adapter already checks for null and for a positive value before formatting, so nothing changes there. The "浏览：" prefix and the "阅读" suffix in the third layout stay as they are. I am leaving the source null/empty guard, which uses the non-short-circuit |, exactly as it is, since this work only touches the calls to the utility.

A test should check formatCount directly. Values below 10000 should pass through unchanged, and the 万 and 亿 cases should produce the documented strings, including trimZero dropping a trailing ".0". A second check should cover formatSource: a source longer than MAX_SOURCE_LENGTH is cut and gets "…", and a shorter one is returned unchanged. Finally, compiling the whole project is the real test that no caller still uses a removed name.